The car list's search history goes wrong once more than four keywords have been saved. Trimming reverses the order, leaves a trailing separator, and the next search may add to the untrimmed history. It should keep the last four keywords, oldest first, with no blank entries.

When the stored keyword string splits into more than four entries, the code writes back only the last four, newest first, each followed by Consts.REGEX. For a to e it stores e, d, c, b plus a dangling separator. The in-memory sp_keyword stays the full untrimmed string. The code that saves a new keyword probably builds on sp_keyword. If so, it either appends to the untrimmed list or, on a later visit, to a reversed string ending in a separator. That would produce a blank entry and mixed order.

I will rebuild the last four in their original order, joined by the separator with none trailing. I will assign the result to sp_keyword and save that same value, so both agree and the next keyword lands after them. searchOld still receives every split entry on this pass. DriverActivity's getsearchwords has the same trimming and needs the same fix. A test should search past four keywords across visits and check that the history reads the last four in order, with no empty line.